When the software player activity is destroyed, its video decode thread does not reliably end. If no more frames arrive, the thread sits waiting on the empty frame queue and never sees the stop flag. Separately, the delayed teardown in onDestroy and the decode thread's own exit path can both destroy the native decoder, or one can destroy it while the other is still decoding. That risks a double native destroy or use of a destroyed decoder. Destroying the activity should always end the decode thread and destroy the decoder exactly once.

Right now onDestroy sets doStop and posts a delayed runnable that calls mDecoder2.nativeDestroy() if mDecoder2 is non-null, but it never nulls the field. The decode runnable loops, takes buffers from the ArrayBlockingQueue, and decodes them through mDecoder2 with no lock. After the loop it calls nativeDestroy() and sets mDecoder2 to null without checking anything. If the stream has ended, the thread is probably blocked in the queue take and never gets back to the doStop check, so it leaks. If it is mid-frame when the delayed runnable fires, it keeps calling consume, isFrameReady and nativeViewUpdate on a destroyed native decoder. If it exits normally, both paths can destroy the decoder.

I'll interrupt mVideoDecodeThread in onDestroy so a blocked take wakes up. I still need to check that the existing interrupt handling around the take leaves the loop rather than spinning. For the race I'll add a dedicated final lock object instead of synchronizing on mDecoder2 itself: the field gets nulled, so it can't serve as its own monitor. Inside that lock, each decode step first checks for null and breaks out if the decoder is gone. Both teardown sites do check, destroy, then null under the lock, so whichever runs first wins and the other does nothing. The catch-all around the delayed teardown stays as it is. hideStartAni and nativeViewUpdate now run while holding the lock, which is acceptable as long as neither one calls back into teardown.

A test should start the software player, end the stream, and wait until the decode thread is in the WAITING state. Then it destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive. The same check should cover the other software player class, whose onDestroy needs the same interrupt.